The table grid in the other-fragment screen keeps its shared state in fields whose names say nothing about what they hold. `phone` holds a table id, `token` holds a person count, `dishIds` holds a restaurant name, `orderNo` holds a queue number, `cachedText` holds a table status, and `lastValue` holds the tapped table's id. Anyone reading the tap handler, the toolbar listeners or the message handler has to trace every assignment to learn what gets sent to OrderDishesActivity, PayOrderPreActivity or the table-move call. I want these fields named for what they carry, with no change at all to behaviour.

The item-click listener for the table grid writes to and reads from a set of package-private fields on the fragment. On every tap it stores the table id in `lastValue` and the status in `cachedText`, before any mode check. In "分配桌台" mode it counts taps in `pendingCount`, which controls whether a tap only remembers the table in `itemMap` or acts on an earlier choice. In "快速结账" mode it puts the table id in `phone` and passes that to LoadTableOrderTask and to the checkout intent, with `token` sent as personNum. When the status is "1", the "选择桌台" path sends `orderNo` as queue_num and `dishIds` as rest_name.

The code works. The names are the problem. The handler even carries a comment saying the field names differ from the getters: token takes person_num, orderNo takes queue_num and dishIds takes res_name. That comment exists only because the names mislead. `customerName` is really the target table in a table move, `pendingId` is the order id used for payment, and `sourceTag` probably holds a target table type. With names like these, a reader can easily wire the wrong value into an intent extra.

I'll rename every one of them in the fragment and at every place it is used. `lastValue` becomes `selectedTableId` and `cachedText` becomes `selectedTableStatus`. `pendingCount` becomes `tapCount`. `phone` becomes `orderTableId`, `token` becomes `orderPersonNum`, `orderNo` becomes `queueNum` and `dishIds` becomes `restName`. `customerName` becomes `targetTableId`, `pendingId` becomes `payOrderId` and `sourceTag` becomes `targetTableType`. I considered keeping the old fields and adding accessors, or packing the order details into a small holder object. Both would change how the listeners reach the fragment and would widen the change. A pure rename keeps every write and read in the same place and order, which is what a safe refactor should do.

The comments have to move with the names. The notes about the `!= null` guard, the first-tap rule and the table-move order (old table set to 0, new table set to 1) now mention the new names, and the "field names differ from the getters" comment is updated too. I am deliberately leaving the odd bits of logic alone. `selectedTableId` is set on every tap in every mode. `orderTableId` is set only in "快速结账", yet BookClickListener4 reads it. `tapCount` only rises for status "0" or "1". Intent extra keys such as "rest_name" and "personNum" keep their strings, because the receiving activities read those keys.

Beyond this listener, the fragment's declarations change, along with OpenOrderClickListener2, BookClickListener4, CheckoutClickListener and OtherFragmentHandler (the preselect loop, case 10023 and the order-load branch). Other listeners may also touch these fields, so I'll search the project for each old name and make sure nothing still refers to it. Because the fields are package-private, the compiler will flag any use I miss.

A test should pin down the values exactly. After a tap in "快速结账" mode and a loaded order, the checkout intent must carry the tapped table id as table_num and person_num as personNum. When a "选择桌台" confirmation happens on a status "1" table, queue_num and rest_name must come from the order's queue_num and res_name. In "分配桌台" mode, a tap on a table whose status is neither "0" nor "1" must leave the tap counter at zero. Finally, the table move must still free the old table before it occupies the target.